Two unit conversions give wrong results. In the speed converter, converting from unit 9 divides by the metres-to-yards factor, so the values come out far off. In the 14-unit converter, entering 0 in unit 6 or 7 shows 0 for every unit, even where that is wrong. Both should convert correctly.

In the speed branch, every source unit is turned into a base value by dividing by its factor. The nearby factors fit metres per second as the base: 2362.204724409 for inch/minute and 3.280839895 for foot/s. Unit 9 uses 1.093613298, which is the yard-per-metre factor. Its place right after inch/minute suggests it is inch/hour, probably, and that factor is 39.37 × 3600, about 141732.283. I'll check the unit label to confirm before I replace the divisor. A test should convert a known inch/hour amount to m/s and back.

In the 14-unit converter, a zero amount is a shortcut: it fills all 14 entries with zero. That is only correct when zero means zero in every unit. Units 6 and 7 are probably scales with an offset, so their zero maps to nonzero values elsewhere. I'll keep the shortcut but skip it when unit1 is 6 or 7, so those go through the normal conversion path. Tests should check that 0 in unit 6 or 7 gives the right nonzero results, and that 0 in the other units still gives all zeros.